In the JSON IDL import source, the helpers that turn an IDL class into a BridgeClass name their incoming IdlClass parameter `bridgeClass`. Inside those methods a `BridgeClass` named `clazz` is also in play, so readers easily mix up which object is the source IDL element and which is the bridge model being built. This matters most where both are used together as map keys and values. The code should read unambiguously, with no change in behaviour. This fits a broader cleanup of unclear local names such as `tmp`, `t`, `partNote` and `dataModelForlder` elsewhere in the build tasks.

Three private methods, addClass, createBridgeClass and initializeClass, each take an IdlClass parameter named `bridgeClass`. createBridgeClass reads its name to construct a new BridgeClass, which it then sets up with the owning package, the module and a non-abstract flag. initializeClass iterates the parameter's attributes into addAttribute. It then uses the parameter's id as the key in `classes`, `elementMaps.allClasses` and `elementMaps.allReferableElements`, and uses the parameter itself as the key in `elementMaps.allElements`, with `clazz` as the value each time. With the IDL input called `bridgeClass` and the output typed BridgeClass, a line like `elementMaps.allElements.put(bridgeClass, clazz)` reads backwards. I renamed the parameter to `idlClass` so the name matches its type and its role as the source element.

I am keeping this to a pure rename. The method signatures stay the same apart from the parameter name, and the call order and the map keys stay identical. I am not renaming `clazz`, since it already says clearly enough that it is the produced class. I am also not touching `idlAttribute` or `attribute` in addAttribute; those are already consistent in spirit. Because these are private methods and Java parameter names do not affect callers, nothing outside the three methods needs to change.

The same cleanup pass also fixes vague or misspelled locals in several other tasks: `tmp` becomes `parentFolder`, `t` becomes `elementType`, `partNote` becomes `partNode`, and `dataModelForlder` becomes `dataModelFolder`. Each of those is also behaviour-neutral. No new test is really required. The existing import tests should still pass unchanged, which confirms that every IDL class still lands in all four maps under the same keys. If a test is added, it should pin down that an imported class can be found in `allElements` by its IdlClass and in `allClasses` by its id.